The volume viewer's rotation frame count is written as a bare 18 in many places. It appears in the data model's frame arrays and its wrap-around modulo, and in the frame creator's loop bound, angle step and status text. The per-frame angle is also derived separately. These copies can drift apart, so one shared definition of frame count and angular step should govern all of them.

Today VolumeViewerDataModel sizes m_Frames and m_BufferedFrames with a literal 18, and getBufferedImage wraps the caller's frame number with frame % 18 so callers can pass the total frame count. The canvas lookup then applies % 18 again, which does nothing. The frame creator has the same literal in several places: max_f, the "Calculating view n/18" status message, and the angle computed as f * (Math.PI / 18.0). Its _createFrame parameter is named angleDegrees even though it is a frame index into getFrames(). Nothing ties these together. If someone changes the count in one place, the arrays, the modulo and the angle step disagree, and the result is an ArrayIndexOutOfBounds or a wrong rotation.

I'll reference VolumeViewerResources.NFRAMES for the count and ROT_INC_RADS for the step instead of a local constant in the model. Both classes need the values, and the step has to stay consistent with the count: NFRAMES frames must cover [0, pi), so the assertion angleRadians < Math.PI keeps holding. I should check that the resource class defines them that way. I'll also rename angleDegrees to frameIndex. Behaviour should stay identical at 18 frames. A test could pin down that the array lengths equal NFRAMES, that getBufferedImage(NFRAMES + k) maps to frame k, and that the last frame's angle stays below pi.